Several client-side displays hardcode timing values that actually belong to the items. The Oni Strike charge meter treats 40 ticks as a full draw, and the revolver reload progress, both in the HUD bar and in other reload visuals, assumes a 30-tick reload. If the bow's full-charge time or the revolver's reload time is ever changed, these indicators will quietly drift out of step with the real gameplay. The displays should read those timings from the items themselves so the visuals always match. A vaguely named local in the HUD sweep drawing should also get a clearer name.

Right now the Oni Strike charge overlay computes charge as min(1.0, used / 40.0), where used is the max use duration minus the remaining use ticks. The full-charge glow fires when charge reaches 1.0. The revolver HUD computes reloadP by clamping 1 minus (ticks remaining to reloadEnd, minus the partial tick) divided by 30 into the range 0 to 1. So 40 and 30 each stand as an independent copy of a gameplay timing. The revolver 30 is repeated again in the item renderer and in the reload arm mixin.

The cause is duplication. The item logic presumably has its own notion of these durations, and the client copies its own literals. My fix is to point every consumer at a single constant owned by the item class: ShukiBowItem.ONI_STRIKE_MAX_CHARGE for the bow and RevolverItem.RELOAD_TICKS for the revolver. The item is where the gameplay actually decides what "full" or "done" means, so it is the natural owner. I could add a client-side constants holder instead, but that would only move the duplication, and the server logic would still not be tied to it.

The bow charge needs an explicit (float) cast, because the constant is presumably an int and used is an int, and integer division would break the ramp. The reload expression already has a float numerator, so dividing by the constant stays in float either way. The clamp semantics don't change: a reload longer than the constant still sits at 0 until its final window. The comments that cite 30 and 40 will need another look so they don't contradict the constant later. I also need to confirm the item classes actually use these constants themselves, so that release timing and reload length stay tied to the displayed values. The renderer and the mixin get the same substitution. Separately, sh2 becomes sweepX, which is a pure readability rename.

A test should pin down that the charge reaches exactly 1.0 at ONI_STRIKE_MAX_CHARGE ticks and 0.5 at half of that. Reload progress should be 0.5 with half of RELOAD_TICKS remaining and clamp to 0 above the full value.